The VIN code type still refers to the ZXing VIN result through an unreadable type name, `h0`, and opaque single-letter fields. It should take ZXing's named VIN parsed result and read the vin, model year and country code by name. Then the code is easy to follow and matches the other code types being moved over.

Right now `VinCode.create` accepts an `h0` and builds the code from `result.b`, `result.g` and `result.f`. The comment says `g` then `f` fill modelYear then countryCode, in constructor order. The mapping probably works, but the names hide what each field means. One wrong letter would quietly put the country code into the model year slot, or the reverse.

I'll change the parameter to ZXing's `VINParsedResult` and read `vin`, `modelYear` and `countryCode` by name. The argument order stays the same: vin, then model year, then country code. I'll reword the comment to match. The ISBN, product, geo, phone, SMS, web and general QR/bar types are being changed the same way, so callers that pass the parsed result still need a look to confirm they hand over the named type. A test should parse a known VIN and assert that model year and country code end up in the right fields, not swapped.